Undoing or redoing an eraser or marker stroke can crash the editing screen if the saved state image can't be loaded from storage, for example because it is missing or unreadable. When that happens, the user should keep their current canvas unchanged rather than lose the session to a crash.

In restoreEraserState, the bitmap is taken from bitmapCache, or read from storage when it isn't cached. A non-null result is cached under string2 when string2 isn't empty. The code then clears workingCanvas with drawColor in CLEAR mode and calls drawBitmap with whatever came back. If the read returns null, drawBitmap gets a null bitmap, which probably throws. By that point the canvas has already been wiped. The marker restore path has the same pattern on markerCanvas. I'll add a null check in both methods right after the load, before the clear, and return early. That way a failed read leaves the canvas exactly as it was, matching the updated doc comment.

I'm not substituting a blank bitmap, because that would silently erase the user's work. I'm not catching the exception either, because the clear has already run by then. Caching already skips null bitmaps, so nothing bad ends up in bitmapCache.

A test should check two cases for each path: with the stored state made unreadable, restoring must not crash and must keep the canvas pixels; with a readable state, the restore still redraws as before.